The exit-sheet native ad listener is built on unclear base types, g3.c_2 and g3.k_2, with callbacks named b and d. It should be a normal Google Mobile Ads listener so the exit sheet's ad events are handled like the other ad code in the app. That keeps the code readable and lets it build against the standard SDK.

The listener extends g3.c_2 and overrides two methods, b(g3.k_2) and d(). By their bodies, b is the failure path: it looks up my_template from the sheet's rootView and stores it on sheet.templateView. d is the success path: it shows the layout, hides the shimmer and shows sheet.templateView. These opaque names make the code hard to follow. The related listeners, such as NoOpAdListener, are moving onto com.google.android.gms.ads.AdListener, so this one should match.

I'll extend AdListener, rename b to onAdFailedToLoad(LoadAdError) and d to onAdLoaded(), and keep both bodies as they are. Putting the methods on the SDK's names is what matters. If I kept the old names without the @Override link to the SDK, they would never be called. I assume b maps to failure and d to load because of what each body does, and that mapping is worth checking. The code that attaches this listener to an AdLoader probably needs a look too. Where a test is possible, it should check that a load shows the layout and template and hides the shimmer, and that a failure assigns templateView.